Several Robolectric tests that need a goal's detail screen each repeat the same steps: open a category, click the first card in the goals list, and grab the started detail activity. The tests should get that screen from a single shared helper, so the navigation is written only once and can change in one place.

The test support class Apoio has editaPrimeiraMeta. It opens a category with abreCategoria and clicks card 0 of frag_metas_recyclerview. It takes the Ac_Metas_Detalhe through proxima, presses ac_metas_detalhe_button_editar, and returns the Ac_Assistente_Meta. The first half of that, reaching the detail screen, is also copied by hand in DetalheTest.toqueNoNomeMostraEOcultaAnotacoes and RecriacaoTest.assistenteRecriadoRecarregaAsSubmetas. RecriacaoTest can't use editaPrimeiraMeta because it needs the detail activity itself: it builds the wizard through Robolectric.buildActivity from shadowOf(detalhe).getNextStartedActivity().

So I'll move the navigation into its own static helper, detalheDaPrimeiraMeta(ac, idCategoria), which returns the detail screen. editaPrimeiraMeta will call it and then press edit. That way its behaviour and return type stay the same, and the callers that already use it are unaffected. Stopping one step earlier suits the two tests better than making them go through the wizard. Both tests then call the new helper. They should keep passing without other changes, since the steps stay the same and only move.